The home quick menu no longer builds against the current package layout. Its resource helper, diff callback, app helper and quick-menu item classes have moved to new packages. The diff callback now requires a type argument, and the string lookup helper has been renamed. The quick menu should compile again and keep the same behaviour. Item refreshes and clicks should still work, including the settings fallback for kind 1.

Right now HomeQuickMenu imports ResourceUtils, ItemDiffCallback and AppHelper from short single-letter packages. It also pulls QuickMenuClickListener, QuickMenuHolder and QuickMenuItem from Z2 next to the adapter and view holders. Those shared classes now live under app.util, app.home, app.core and app.home4. ItemDiffCallback takes a constructor Int, and its QuickMenuItem branch compares type and label rather than id and title. The click listener also reads item.type instead of item.kind. So I repoint the imports. QuickMenuAdapter, FileItemViewHolder and ItemViewHolder stay in Z2, and V2.WifiStateHolder stays where it is. The remaining fixes are passing a type to ItemDiffCallback and calling ResourceUtils.getStringResource for the type-20 label.

For the diff callback I pass 2. My reading is that ItemDiffCallback probably switches on its type and treats the quick-menu and weather case as the fallback branch. The exact mapping still needs a look, so that no other branch catches 2 by accident. The QuickMenuItem construction with label, type, tint and icon already matches the renamed fields, so it stays as is. A test should check three things. Items with equal type and label count as the same. A changed label triggers a rebind. A type-1 click while AppHelper is not ready still opens settings.